The user search result row in the recommend module no longer builds against the current base library and service modules. It still calls utilities, callback types, and a click-listener method under names those modules no longer offer: the text highlighter, the success check on responses, the lifecycle-bound click stream, the follow-result callback, and the click handler. The row needs to build and behave as before. The keyword should be highlighted in the nickname and job title, tapping the avatar should open the user's page, and the follow button should change state only after a successful request.

Today `UserResultViewBinder` binds a `UserResultModel` row. It loads the avatar and highlights the search keyword in the nickname and job title with `HighlightTextUtils.setHighlightText` in `R.color.base_color_accent`. It sets the fans count string. It subscribes to avatar clicks through `RxUtils.viewClicks`, bound to the lifecycle owner, to call `uCenterService.goUCenter`. Its follow button listener captures `model.isFollow()` before the request. The result callback flips the model only when `NetErrorHelper.isSuccess(result)` is true.

None of that compiles against the libraries as they stand now. The highlighter is now `HighlightUtils.highlightText`, and it takes one more trailing argument. `ResultCallback` lives in `com.lanvovo.dashi.service` rather than a bare `callback` package. The `ClickListener` from `ViewListeners` now declares `onClick(View)`, so the `@Override` on `onViewClick` fails. The response check is `NetErrorHelper.checkSuccess`. `AutoDisposeHelper.bindLifecycle` is probably now a converter for `as(...)` rather than a transformer for `compose(...)`. That matches how the search page already uses `as(AutoDisposeHelper.autoDisposeOnDestroy(...))`. Sibling classes like `SearchPage` and `SearchClient` are being moved to the renamed helpers at the same time, so this binder is one piece of a wider rename.

I want a straight rename to the new API, not a local wrapper that keeps the old names alive. A shim would only hide the drift and would have to be kept in step with the library. For the extra highlight argument I pass null. The rows only need the plain colored match, but I still need to check in `HighlightUtils` what that parameter means and that null is accepted. For `checkSuccess` I must confirm it has the same meaning as the old check: true only on a successful response, with no error shown by itself. The failure branch already shows a network error, and a second toast would be wrong. The `as` change also has to keep `.subscribe(...)` typed the way the lambda expects.

On edge cases, the keyword, nickname or job title may be null or empty, and the highlighter must cope without throwing. Holders are recycled, so the follow button state is still set on every bind from that row's model. The click logic still reads the state captured before the request: false sends a follow and sets the model to true on success. A failure leaves the model and button unchanged. The null check on `uCenterService` stays in the filter and in the subscriber.

A test should bind a row whose keyword appears in the nickname and check that the matched span carries the accent color. It should drive the follow click with a stubbed success and confirm that `isFollow` flips and the button updates. A stubbed failure should leave both untouched. It should also check that the avatar click subscription is disposed with the lifecycle owner, so a destroyed screen does not call `goUCenter`.